When a car from the car list is edited and saved without picking a new intake date, the date goes out as the "yyyy-MM-dd" text. A picked date goes out as epoch milliseconds. The backend should receive the intake time in the same form either way, so stored records stay consistent.

In the edit form (FourScarListEit), strtv1 starts as the list item's jh_date text. The date picker callback parses the picked day with a "yyyy-MM-dd" SimpleDateFormat in the default locale and stores the millisecond time of local midnight in strtv1. That value is what gets sent as jh_time. So an untouched date is sent as a string like "2024-02-01", while a picked one is sent as a number. I will normalise at load time: parse jh_date with the same pattern and turn it into the epoch-millisecond string. The picker path already produces that form.

An empty or unreadable jh_date throws ParseException. In that case I catch it and leave strtv1 as the raw text. The save therefore still happens, as it did before.

The test carListEditDelete should check two things after saving car 7302. First, jh_time must equal the millisecond time of local midnight for 2024-02-01. Second, jh_date must read "2024-02-01".